Several activities and helpers, including the blood oxygen chart screen, contain leftover bare `TAG` expressions that do nothing. They look like half-removed logging calls and confuse readers and linters. Clean them out without changing any behaviour.

In the blood oxygen activity, the x-axis `valueFormatter` lambda starts with a lone `TAG` expression, and the `onValueSelected` callback has one at the start of its null check. That is a property read whose result is discarded. In `onValueSelected` it is followed by a string template that is also discarded, so the message is built and never logged. The same orphaned `TAG` reads appear in the monitor activities, in the local-storage helpers as `fragment.TAG`, and in the Wi-Fi action as `model.TAG`. They are probably what is left after log calls were stripped.

I'll delete the bare `TAG` statements and nothing else. The formatter's `when` stays the lambda's last expression, so the labels it returns are unchanged. Putting real `Log.d` calls back is the other option, but the remaining comments say these messages are not meant to be logged. In one place the "debug message" comment sits next to a `TAG` it described, and it should go too. The Wi-Fi action file also has an unused `JSON` import that can be dropped. There is nothing new to test beyond a build and a check that the chart labels and the click handling behave as before.